When loading tweets fails, the pull-to-refresh spinner never stops and the fragment stays in its loading state, so the UI looks stuck. A failed refresh should keep the current tweets but still end the refresh and clear the loading state, as a successful one does.

In onPostExecute of the tweet-loading task, everything sits inside the `results != null` branch. That includes clearing the fragment's loading flag through `instance.setTwitterLoading(false)` and calling `onRefreshComplete()`. When the request fails and results is null, neither runs. The pull indicator keeps spinning and the fragment probably thinks a load is still in progress. The comment above the branch already admits this.

The fix is to move those two calls out of the success branch so they run on both paths. The null check on `instance` stays. Rebuilding the list, `notifyDataSetChanged()` and `fadeIn()` stay inside the branch, because on failure there is nothing new to show and the old list should stay as it is. I also update the comment. A test should force a null result and check that the refresh completes, that the loading flag goes false, and that the existing tweets are untouched.